LocationHelper's accessor for the last known device location is changing shape, so every caller, including the customer manage-records view, has to read it the new way or the build breaks. The visit-record edit screen's entry point for opening an existing record by its id also needs updating. Navigation taps and editing must behave exactly as they do today.

Today the navigation tap in CustomerManageRecordsView calls LocationHelper.getLastLocation() three times: once as the guard, once for longitude and once for the street. It skips the let block when the location is missing and bails out through return@setOnClickListener when either record coordinate is missing. I am switching these to the lastLocation property, keeping each `?.` chain and every early return, so a missing fix or missing coordinate still makes the tap do nothing. I could fold the repeated reads into the `it` from the outer let, but I am keeping the migration purely mechanical here, since the same rename touches many callers.

The status-0 branch opens the edit activity with dataId through CustomerVisitRecordsEditActivity.start. I am moving it to startWithRecordId, probably to make clear that this entry loads an existing record. I still need to check that this entry reads the id the same way the old start did. A test should confirm that a null location or coordinate leaves navigation untriggered, and that a status-0 record opens the editor with its dataId.